The codebase logs through several numbered logger classes in com.elveza.android.util.log, such as Logger2 and Logger3. Calls are scattered and inconsistent, and nobody can tell which one to use. All logging should go through the single Logger class so the call style is uniform and easier to maintain.

RemoteUpdateService, the RemoteViewsService for the stock widget, imports Logger3 and calls Logger3.log in onGetViewFactory, onCreate and onDestroy. Other classes do the same, one of them with Logger2 as well: HomeActivity, Segment, the kaihu fragments and the HK trade fragments. The numbered variants are the problem, not any one call site. I am not introducing a new wrapper or redirecting Logger3 internally. Instead I migrate every caller to Logger, keeping the same method names (log, debug, info, e) and the same tag and message arguments, so output should be unchanged. Logger probably needs to expose all of those methods, and I should confirm it does.

For this file the work is the import and the three calls. Every other file importing Logger2 or Logger3 has to move as well, and only then can the old classes be deleted. A full compile is the real check here: no remaining reference to Logger2 or Logger3 anywhere in the project. A quick log check that the widget service still prints its lifecycle tags would confirm nothing changed at runtime.